Pages that show a picture in a Fresco view currently have no way to learn whether the image finished loading or failed. The avatar and settings screens need to react to that outcome, for example after a new avatar is uploaded, instead of guessing.

ImageLoader already has helpers that put a URL into a view through load(view, url), and it copies picture files with saveImageToFile. None of these lets a caller hear when loading ends or fails. Fresco only reports that through a ControllerListener attached to a controller. So I am adding a loadImage overload that takes a SimpleDraweeView, a URL and a ControllerListener over ImageInfo. It builds the controller from Fresco.newDraweeControllerBuilder. I could try to hook a listener into the existing load path. But the new avatar flow is probably the only place that needs the callback, so a separate overload leaves the current callers untouched.

There are three points of care. A null url must not crash in Uri.parse, so I pass a null Uri in that case. I reuse the old controller through setOldController, which lets Fresco recycle it instead of leaking it. I write the types with fully qualified names so the file's imports do not grow. A test should check that a new avatar URL, saved through DataManager.setAvatarUrl, is what the view asks for. It should also check that loading a null url does not throw.